The video tab fragment and the video detail screen mark their core video callbacks with different annotations: `@CoreEvent(coreClientClass = …)` in one and `@CoreSubscribe(eventClass = …)` in the other. Their plain `Subscribe` import also points at the core package, even though they use EventBus's `ThreadMode` next to it. Both screens should mark `IVideoClient` callbacks with the single core annotation, `com.uc.tudoo.core.Subscribe` with `eventClass`, and any EventBus handlers should use EventBus's own `Subscribe`. This keeps favorite, unfavorite and feed-result callbacks wired and avoids confusing the two event systems.

In this fragment, `onUnFavoriteVideo`, `onFavoriteVideo`, `onVideoDataBySubscribeCP` and `onQueryVideoData` carry `@CoreEvent(coreClientClass = IVideoClient.class)`. The import block brings in `com.uc.tudoo.core.Subscribe` while also importing `org.greenrobot.eventbus.EventBus` and `ThreadMode`. The fragment extends `BaseEventBusFragment`, so it probably has EventBus handlers written as `@Subscribe(threadMode = …)`. With the current import, the bare `Subscribe` resolves to the core annotation, not EventBus's. That is wrong at best and probably does not compile if the core annotation has no `threadMode`. The detail activity has the same import mix-up and uses yet another core annotation, `CoreSubscribe`. So the core callback annotation is now settling on `com.uc.tudoo.core.Subscribe(eventClass = …)`, and `CoreEvent` is probably being retired.

Both annotations are named `Subscribe`, so only one can be imported. I give the simple name back to EventBus by importing `org.greenrobot.eventbus.Subscribe`, because the EventBus handlers are the ones that pair with the imported `ThreadMode`. The core callbacks then use the fully qualified `@com.uc.tudoo.core.Subscribe(eventClass = IVideoClient.class)`. Aliasing is not possible in Java. Renaming the core annotation again would spread the change further, so I avoid that. The `CoreEvent` import becomes unused and goes away.

The method bodies stay untouched. `onVideoDataBySubscribeCP` still accepts a result only when it answers the current cursor, and `onQueryVideoData` still ignores results for other channels, because every registered fragment receives the callback. What needs a look is whether whatever dispatches `IVideoClient` callbacks through `CoreManager` reads `eventClass` from the new annotation the way it read `coreClientClass` from `CoreEvent`. If it does not, these four methods would silently stop firing. The detail activity gets the same treatment for `onQueryRecommendVideoData` and `onQueryVideoDataByItemId`, and other subscribers elsewhere probably need the same sweep.

A test should register the fragment and confirm four things:
- a favorite or unfavorite broadcast for a visible article reaches the adapter;
- a query result for the fragment's own channel is applied, and one for another channel is ignored;
- a follow-feed result for a replaced cursor is dropped;
- the fragment's EventBus handlers still get events after `EventBus` registration.